The sequencer's suspend steps and state flows have names that do not say what they are for. The sites list is exposed as `requestResultState`. The step that caches the sites reply is called `SitesCacheSuspend`. The no-op step that runs after the site config loads is called `SiteConfigSuspend`. The lazy API client is called `bridgeClient`, and the hello request runner is called `requestWithLocation`. Readers of the container's presenters and the tests have to dig to learn what each one does. These names should describe their purpose instead, with behaviour left exactly as it is.

This file pairs several of the state flows in the sequencer with an "Initial" producer and an "Action" step. The sites pair is called `ResultInitial`/`ResultAction`, which only echoes the old `requestResultState` name. `ResultInitial` emits the cached `sitesResponseJson` parsed with `SitesParser`. `ResultAction` forwards each new sites reply to the suspend step that writes it back to the cache. `SettingsAction` forwards the site config to a step that, per its own comment, drops the response and returns unit. None of these names tells a reader that the flow is the sites list, that the step stores sites, or that the other step runs once the config has loaded.

This is a pure rename, so I keep the bodies identical. The cached read, the parser and the casts to `suspend (Any?) -> Unit` all stay as they are. Only the class names and the referenced step classes change: `SitesInitial`/`SitesAction`, plus `StoreSitesAction` and `SiteConfigLoadedAction`. The comment over the pair also has to say `sitesState`. The sequencer's `init` block that builds the merged flow needs the new names, and so do `siteState`, which maps over it, `lazyApiClient`, used by `getApiClient`, and `runHelloRequest`, used by `doHelloRequest`. The existing test that invokes the store step should switch to the new class name and keep asserting that the preferences entry round-trips through `SitesParser`. Other callers across the project still need a search so that nothing refers to the old names.